The generated binding class for the large-screen code login screen, and its sibling binding classes, refer to framework types through short, unclear names: e_2 for the binding component, d_2.c for setting text, q for the observed view-model value, and ViewDataBinding.j for included layouts. Those names do not match the public AndroidX data-binding and lifecycle APIs that these classes extend and call, so the code is hard to read and cannot be checked against the library. The binding classes should name the real AndroidX types and keep exactly the same binding behaviour.

Right now ActivityCodeLargeBindingImpl takes an e_2 as its binding component in both constructors and passes it to mapBindings together with a sIncludes field typed ViewDataBinding.j. onFieldChange casts slot 0 to q<String> before calling onChangeViewModelGetCodeTips. executeBindings pushes the code-tips string into tvGetCode through d_2.c when dirtyFlags & 0x7L is non-zero. None of these names says what it is. From how each is used, the meaning is clear enough. The object handed to mapBindings is the DataBindingComponent. The static passed alongside sViewsWithIds is the IncludedLayouts holder. The value observed for getCodeTips is probably a MutableLiveData from androidx.lifecycle. The two-argument call that sets a TextView's text from a string matches TextViewBindingAdapter.setText.

I want to swap the imports and type references for those real names and leave the logic alone. I could add local aliases or thin wrappers so the short names keep working, but that keeps the opaque layer in place and hides the link to the library. Generated binding code normally names these types directly, so using them directly is the plainest route.

What must stay the same: the slot count of 12 given to mapBindings, the single observed field in case 0, the BR._all check that ORs 0x1L into mDirtyFlags, and the 0x7L guard around the text update. I am only retyping, so none of this should move. One thing I still need to check is that CodeLargeVM really exposes getCodeTips as MutableLiveData<String>. If it uses a LiveData type that is not a MutableLiveData, the cast in onFieldChange would fail at runtime.

The same replacement applies across the other binding impls, such as the medical details, evaluation and bind-ZLS screens. Bind-ZLS also needs InverseBindingListener in place of g_2. Other generated classes probably carry the same pattern and need the same pass. A test should confirm that everything compiles against the AndroidX artifacts. It should also confirm that setting the code-tips LiveData still updates tvGetCode after the next binding pass.